Several small helpers in our Utils class misbehave. On locales with a comma decimal separator, number normalization mangles values that are already in dot form, such as "1.5" becoming "15". Day counting fails when the start date comes as "yyyy-MM-dd", though the end date already accepts both formats. In-app link handling loads mailto: and tel: links in the WebView instead of opening the mail client or dialer. Saving unit settings can break on non-string JSON values. All four should just work.

The normalizer trims the value and, whenever the locale separator isn't '.', strips every dot and swaps the separator for a dot. So input that is already dot-decimal, like "1.5", loses its point. I'll only rewrite when the text really looks locale-formatted: an optional minus, digits and dots as grouping, then the separator (quoted with Pattern.quote), then digits. Otherwise the text passes through unchanged. A test should cover "1.234,5" giving "1234.5", "1.5" staying as it is, and a negative value.

getCountOfDays already falls back to "yyyy-MM-dd" for the end date when parsing returns 0. The start date has no fallback, so an ISO start is read as 0 and the count is huge. I'll mirror the end-date fallback. Test both mixed-format orderings.

In the URL handler the first branch fires for any null host. mailto: and tel: URIs probably have no host, so they never reach their own branches. I'll check the schemes first and keep the load-or-browser logic after. One caution: a "file:"/"data:" URL still loads in the view, as before.

For unit settings, values is fed into toArray(new String[0]). If it holds non-String objects from settings.opt, that copy fails with ArrayStoreException. I'll wrap each value in String.valueOf. Null values become "null", and I should check whether the API accepts that. The collection's declared type probably needs a look too.